The purchased-courses test only checks that a logged-in user sees the courses the server says they bought. It does not cover the agreement icon on each purchased course row. Tapping that icon should open the purchase agreement the course was bought under, show the agreement's text, and request that particular agreement from the server. Without a check, a broken icon or a request for the wrong agreement goes unnoticed.

Today PurchasedTest opens PurchasedActivity as a logged-in user. It then checks that "Bread at home" is shown and "Watercolour from scratch" is not, and that the buyList request carried a valid session token. It stops there. The agreement part of job 24 is untested: the per-row protocol icon, which should open the agreement that purchase was made under.

I'll extend the same test rather than write a new one, since the purchased screen is already open and loaded. To find the list, I walk the view tree from the window's decor view, level by level. I take the first RecyclerView whose bound rows, read through Rows.of, include "Bread at home". Then I pick that course's row with StartTest.shownTexts and tap its iv_item_protocol view. Rows are bound lazily, so I wrap the search in idleUntil. The tree walk is written inline, much like the coupon test's helper. I'm not adding a shared helper just for this.

The test should pin down three things. Tapping the icon starts AdDetailActivity. Its "h5_text" extra contains "Course purchase agreement". Exactly one product/getUserOrderAgreementInfo request goes out, with agreement_id "1". That id should be the one the fake backend ties to that purchase, which I still need to confirm in the backend fixture data. Using single() also catches a duplicate request. I need to import assertEquals. The class comment should name the agreement behaviour alongside the purchased list.